In the full-screen file dialog, when a file upload fails while the dialog is showing the second list layout, the failed item keeps its file names and its row never refreshes. The failed item should be cleared and redrawn, just as the grouped form-field view already does.

Right now the failure callback of the upload only handles the grouped case. It needs both fileParentPos and filePosition, then clears localFileName on a form field inside adapter's item. When openType is 2, the dialog uses adapter2, a flat list with no parent position. So probably fileParentPos is null there, the guard fails, and nothing is reset. The row keeps showing a file that never reached the server, and filePosition stays set.

I'll branch on openType == 2 before the existing check and key only on filePosition. I'll clear localFileName and serverFileName on adapter2's item to empty strings, then notifyItemChanged inside binding.rvContainer.post on the UI thread, and null filePosition afterwards. The other branch stays as it is. It's still worth checking whether adapter2's fields accept null; I'm using empty strings to be safe. A test should fail an upload with openType 2 and assert that the row's names are empty and that filePosition is reset.